The restart blocks that replay `FanProfileContent` and `TicketTokensContent` on recomposition do not match what those composables take.

- For the fan profile content, the third argument is stored and cast as a list state. The composable expects padding values.
- For the ticket tokens content, the first argument is typed as a `SavedEntities` object. The composable expects an immutable list.

Because of this, the replayed call does not line up with the composables' declared parameters. When the scope is invalidated, recomposition can fail instead of redrawing the same screen. Both restart blocks should accept, store and pass back exactly the argument types the composables declare.

`ContentRestartLambda` is one `Function2<Composer, Integer, Unit>` that serves many composables. Each constructor overload writes its arguments into the generic slots `f0` to `f15` and sets `kind`. Later, `invoke` switches on `kind`, casts the slots back, and calls the matching composable with `updateChangedFlags` applied to the stored flags.

- **Kind 1002** takes `ProfileState`, an int, `ProfileSections`, `ListState`, a `ModifierElement2` (the meaning of that name is unclear) and another int. It casts `f3` to `ListState` before calling `FanProfileComponents.FanProfileContent`.
- **Kind 1004** takes a `SavedEntities` as its first argument and casts `f0` to that type before calling `TicketTokensScreenKt.TicketTokensContent`.

The cause is a consistent mistyping, not a logic error. `FanProfileContent`'s third parameter is the content padding, a `PaddingValues`. `TicketTokensContent`'s first parameter is an `ImmutableList` of tokens. Related replay classes show the same pattern:
- `ScreenComposable` types `AddressForm`'s third argument as `SavedEntities`, and types the padding arguments of `discoverySections` and `SelectableList` as `ListState`.
- `ComposableBlock` types one of `SeatSelectionPanel`'s arguments as `SavedEntities`.
- `RestartLambda` and `ElementsActionInvoker` use `ResultSink` where an interaction source belongs, and `ElementsActionInvoker` also types its content padding as `ListState`.

So `ListState` stands in for `PaddingValues`, `SavedEntities` for `ImmutableList`, and `ResultSink` for `MutableInteractionSource`. With the wrong types, the call in `invoke` probably does not resolve against the real signatures. Where it does get built, the cast on recomposition would throw, because the stored object is a padding value or a list.

I'll retype both the constructor parameter and the cast for each kind, and add imports for `PaddingValues` and `ImmutableList`. Two cheaper options are available, but I reject both:
- Fixing only the casts would leave the constructors rejecting the objects the composables actually hold, so call sites still would not line up.
- Widening the parameters to `Object` would compile, but it removes the one check that keeps a constructor and its `invoke` case in agreement. That agreement is exactly what broke here.

Keeping the types precise means the constructor and the cast for a given kind must agree, and the compiler helps enforce that.

Overloads are picked purely by parameter types, so I need to confirm that renaming one type in the 1002 or 1004 signature does not collide with another overload's shape. The flag handling stays as it is:
- For 1002, `f1` still carries the changed flags passed to `updateChangedFlags`, and the slot order does not move.
- For 1004, `f11` still carries the flags.

`ImmutableList` is an interface and the cast is raw, which should be fine against the composable's generic parameter.

Beyond this file:
- The call sites that create kind 1002 and 1004 inside `FanProfileContent` and `TicketTokensContent` should already hold a `PaddingValues` and an `ImmutableList`. I'll check that they pass them straight through.
- The other replay classes need the matching corrections in the same sweep.
- Any remaining uses of `ListState`, `SavedEntities` or `ResultSink` in this class's other kinds still need a look, to see whether they share the same mistake.

A test should force recomposition of each composable and pin down two things. For `FanProfileContent`, a specific `PaddingValues` given on first composition must reach the composable unchanged after the scope is invalidated. For `TicketTokensContent`, the replayed call must receive the same `ImmutableList` instance, and neither replay may fail on a cast.